The shared base activity and fragment are moving to a property-style contract for the layout resource id, the data-binding variable id and the view model. The chemical-setting screen still overrides the old getter functions, so it must follow the new contract and keep working the same way.

Right now this activity overrides getLayoutResId to return _layoutId and getVariableId to return layoutId. It also keeps a private viewModel built with viewModels<SetChemicalViewModel>() and exposes it through getViewModel. The base contract is becoming properties, and other screens are being moved the same way, so these overrides have to become layoutResId, variableId and viewModel. The values they return should stay exactly as they are. The binding id being held in a field called layoutId is unclear, but I leave it alone.

For the view model, the simplest fix is to make the existing delegated property the override itself. A private viewModel next to an overriding property of the same name would clash. Renaming the private field and adding a forwarding getter, as the invited-experts fragment does, would add nothing. Keeping the viewModels delegate means the instance still comes lazily from the activity's store, once.

I still need to check the rest of this file for getViewModel() calls and switch them to plain reads. A check should confirm that the layout inflates, the binding variable is set, and repeated reads of viewModel return the same instance.